Three small HomeActivity bugs need fixing. Deep-link case 6 opens the third page but highlights the wrong bottom-navigation tab. Pressing back from a non-home page to return home pops a full-screen ad or promotion. After state restore, the service-bound flag can claim a connection that does not exist.

In the deep-link switch, case 6 calls binding.viewPager.setCurrentItem(2) and then selectTab(2). The tab index for that page is probably 3, because of how the bottom navigation maps to pager positions, so the highlight drifts away from the visible page. I'll change only the selectTab argument and leave the pager index alone. It still needs a check against selectTab's mapping and the other cases. In the back handler, going from any page greater than 0 back to home calls loadFullAdOrPromotion(). Interrupting ordinary navigation with an ad is wrong, so I'll drop that call and keep the exit-dialog branch as it is.

onRestoreInstanceState takes serviceBound straight from the saved bundle. After the process is recreated, playerService can be null while the flag reads true, and later unbind or use of the service would act on nothing. I'll AND the flag with playerService != null. Tests should cover that case 6 selects tab 3, that back-to-home shows no ad, and that a restore with a null playerService leaves serviceBound false.